TabListViewModel relies on a project-local Intrinsics class from package se for its null checks in removeTab and selectTab, and passes the parameter name first and the value second. It should use the standard Kotlin runtime's Intrinsics.checkNotNullParameter with the value first and the name second, matching the rest of the codebase.

Right now removeTab and selectTab call se.Intrinsics.checkNotNullParameter("tab", tab), with the literal name first and the BrowserTabItem second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter expects the checked object first and the parameter name second. If I only changed the import and kept the current order, the call would not compile, because a BrowserTabItem cannot be passed where the String parameter name is expected. So I swap the arguments as well as pointing the import at kotlin.jvm.internal.Intrinsics. I also drop the se.Intrinsics import so there is only one Intrinsics in scope.

The same change is happening in other classes, including BindingFactory in this package, so this file should follow it. A test should confirm that removeTab(null) and selectTab(null) throw a null-parameter exception that names "tab", and that a non-null tab still updates currentTabId.